SemaphoreSegment still extends the project's local segment base class and uses local token and context types. The rest of the code is moving to the kotlinx.coroutines and kotlin.coroutines equivalents. The semaphore segment should work with those library types so that it interoperates consistently.

Right now SemaphoreSegment extends LinkedSegment. Its markCancelled override takes an ExceptionContext, and it writes a Token, SemaphoreConstants.cancelled, into its slots before calling onSlotCleaned. SemaphoreConstants is switching its permit, taken, broken and cancelled markers to kotlinx.coroutines.internal.Symbol. Elsewhere, ExceptionContext is giving way to kotlin.coroutines.CoroutineContext. If the segment kept the old types, the local variable type would no longer match the constant. The override signature would also drift from the base class it has to override.

So I rebase the class on kotlinx.coroutines.internal.Segment and retype markCancelled's parameter to CoroutineContext. I keep the parameter name so nothing else moves. The local becomes a Symbol. I am not reworking the slot array or the cleanup logic, because behaviour should stay identical. I still need to check that Segment's markCancelled signature and onSlotCleaned match what this class uses. I also need to check how getMaxSlots is declared there. A test should confirm that cancelling an index stores the cancelled marker and triggers slot cleanup.